In QRCodeActivity, the setup code that sizes the QR code and builds the carrier list uses misspelled local variable names, "heigth" and "carrer". They make the code harder to read and search, and they invite more typos. Please correct these names to proper English. Behaviour must stay exactly the same, including the size of the QR code and the carrier spinner contents.

The method reads the display width and height and sets the QR code size to the shorter side minus 40. It then builds a string array of carrier labels: four entries for a Japanese locale, and only the app name otherwise. It passes that array to Utility.setLabel with the Spinner spCarrer. Two locals are misspelled: "heigth" holds the display height, and "carrer" holds the list of carrier names. I'm renaming them to "height" and "carriers", the plural because the array holds several labels. Both are method-local, so the rename touches only their declarations and their uses in the size comparison, the else-branch size assignment, the two array assignments and the setLabel call. Nothing outside this method can depend on them.

I'm not renaming the R.id.spCarrer resource id or the R.string.career* keys, even though they carry similar misspellings. Those live in layout and string resources, and changing them would spread into other files for a purely cosmetic gain. The logic, the comparison and the values stay as they are. No new test is needed. It is enough that the file compiles and that the QR size and spinner entries come out the same as before in both Japanese and other locales.